When the user requests an SMS code and then submits a wrong code, the code button's countdown goes wrong: the failed login restarts the countdown while it is already running, so the button can re-enable too early. The countdown should keep running at one step per second and re-enable the button only once it reaches its end.

The countdown in mHandler works by reposting message 0. Each tick increments mPlayTimeCount and, while the count is at most mMaxTime, updates the label, disables the button and reposts itself after TIMEINTERNAL. Once the count passes that limit, the handler resets the count and re-enables the button. A failed login apparently starts the countdown again by sending message 0 while a chain is already pending. Each of the two messages then reposts itself, so two chains run in parallel and the count climbs roughly twice as fast.

I'll make the handler repost only when no message 0 is already queued. When a tick runs, its own message has already left the queue, so a single chain keeps going as before, and a second chain collapses into the first. I could instead clear pending messages at every place that starts the countdown, but guarding inside the handler covers every caller, including ones I haven't checked. The test should trigger the countdown, make a login fail, and then check that the button is still disabled after 58 s and enabled again, reading "获取验证码", one second later.